Tapping a chapter in a book's contents list opens the wrong chapter. It is off by one row, and once the book is on the shelf it is also mirrored in one of the two sort orders. Tapping a row should open exactly the chapter it shows, in either order, whether or not the book is already shelved.

The click listener indexes `contents.chapters` with the raw `position`. The list has a pull header at position 0, so every tap lands one row late. For a shelved book (`uniqueId > 0`) it then recomputes an index from `sortDescending` and `chapterCount - index - 1` before calling `onRefresh`. But `chapter.index` already records the chapter's place in the book whichever way the list is sorted, so this flip mirrors the choice in one order. I'll subtract one from `position` in both branches and pass `chapter.index` straight to `readChapter`. The preview timer does the same flip before calling `openChapter`, so it also has to use `content.index` directly.

A test should use a two-chapter store book. Tapping the second row before the book is shelved should open chapter 1. After the book is on the shelf and the order is reversed, the second row should open chapter 0.